The forgot-password recovery screen does not build against the current AndroidX fragment library or the app's own helper class. It calls short, unclear methods where the standard fragment API belongs: for the host activity, the context, the fragment transaction, and the resume and start callbacks. It also imports the lock helper from a package that does not match where it probably lives. I want the screen to compile and behave as intended. After the user answers both security questions correctly, a confirmation appears and then the recovery method chooser opens. A wrong answer should still show an error and shake the answer field.

Right now `ForgotPasswordFragment` gets its host through `v()` and its context through `C()`. It builds the navigation with `activity.v().l()…n(…).f(null).h()` and marks `R0()` and `Y0()` with `@Override` as if they were lifecycle callbacks. None of these match the public `Fragment` or `FragmentActivity` API, so the `@Override` annotations cannot resolve and the calls do not link. The file also imports `nu.talrolor.lock.util.LockUtils` and calls `createErrorAnimation()`. The helper probably lives in `nu.talrolor.lock.utils` and exposes the shake as `shakeAnimation()`. I still need to look at that class to confirm the exact name before I rely on it.

The fix is to use the real names throughout. `getActivity()` and `getContext()` replace the two accessors. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment, ChooseMethodFragment.newInstance(true, true))`, then `addToBackStack(null).commit()`. The custom animations stay exactly as they are. `R0` becomes `onResume`, which still clears the pending transition with `overridePendingTransition(0, 0)`. `Y0` becomes `onStart`, which still hides the keyboard. I considered adding wrapper methods with the old short names instead. That would only keep unclear names alive and still would not make the overrides real callbacks. Mapping each call to the obvious framework method leaves the behaviour unchanged.

The existing null guards on the activity stay in `hideKeyboard`, `openNextScreen` and `onResume`, so a detached fragment still does nothing. `new SuccessDialog(getContext())` runs only from the answer-check path while the view is live, so the context should be non-null there. `onCreateView` keeps reading `getContext()` into a local. Its later use probably needs a quick look in case it dereferences the context without a check.

The same renaming has to happen across the other fragments that share this pattern. In `PermissionStepFragment`, the navigation, the toasts, the usage-access checks and `onStart` need it. In `SettingsFragment`, `preference.getKey()`, the `AlertDialog.Builder` calls and the `utils` import need it. In `ChooseMethodFragment`, `setArguments` and the `FragmentManager` import need it, and its comment now says the flags are read back in `onCreate`. Otherwise the project still will not build.

A test should check these behaviours. With both answers correct, the success dialog appears with the "next" button text, and only dismissing it opens the chooser. That chooser is on the back stack and has `isFromRecovery` and `isFinishAfterDone` both set to true. With a wrong answer, the status text shows the wrong-answer string in red and the shake animation runs. When the screen starts, the keyboard is hidden, and when it resumes, the pending activity transition is cleared.